After a user logs in (for example, when an order action sends them to the login screen) and comes back to the main screen, the orders tab still shows its pre-login state. The user has to leave and come back, or restart the app, before their orders appear. Returning from login should reload the orders page automatically.

In `onResume` the main activity re-selects `PAGE_INDEX` when its own `flag` is set, and it always calls `refreshCart()`. It never tells the orders page to reload, so the page keeps whatever it loaded before login. `MyApplication.flag` looks like the marker for "just came back from login". I'll check that in `MyApplication` and in the login flow. If so, `onResume` can check it, clear it right away so the refresh happens only once, and post a new `OrderRefreshEvent` through `RxBus`. Going through the bus, rather than reaching into the orders fragment directly, fits how the pages already talk to the activity (`SelectPager`, `ProductFgEvent`). It also keeps the case where the fragment isn't created yet from becoming a crash. The orders fragment still needs a subscriber for the new event that reloads its list.

While I'm in this file: the `SelectPager` and `ProductFgEvent` handlers hold the same branch. If the page is at or below `PAGE_PERSON` they call `selectTab`, otherwise they open the product page. I'll move that into one private helper so both stay identical. A test should pin two things. Resuming with the flag set posts exactly one refresh and clears the flag. Resuming again posts nothing.